The collection data-access layer has no shared vocabulary: each screen's store names the same operations differently (query, find, findCollection, findByImageId; insert or addCollection; delete, removeCollection, deleteByImageId). The favorite toggles should all call one consistent lookup, insert and delete naming, so the code is easier to read and maintain.

The favorite click handler runs off the main thread. It looks up the CollectionRecord for imageInfo.id through adapter.repository.query. If there is no record, it builds one with the image id and the current timestamp, inserts it, logs the collect and posts CollectionChangedEvent(true). Otherwise it clears cachedItem, deletes by id and posts the false event. The logic is fine. What is wrong is that the stores backing these toggles use different method names for the same three actions, and the tests add their own variants too.

I'm renaming the calls to findById, insertIfAbsent and deleteById across all the collection stores and callers together. I'm not adding aliases, because aliases would keep the old names alive. The branch structure, analytics calls and events stay the same. insertIfAbsent probably skips a row that already exists, so I still need to check that each store really implements it that way. Tests should pin that a toggle adds and then removes one record, and that inserting twice leaves a single row.